When the span margin report returns a null previous span margin, the whole report fails to load. The screen is also left with the list and search box disabled and gives no hint that anything went wrong. A null value should show as "0.00" like an empty one does. If parsing still fails, every control should come back and the user should see a short message.

In the result parsing, the NODE_PREVSPANMARGIN field is skipped only when it is missing or holds an empty string. If the server sends a JSON null, getString returns "null", and that goes into Double.parseDouble, which throws. The throw abandons the whole parse and drops into the reset at the end of the method. The fix for this field is to treat "null" the same way as "". I'll add a second equals check to that condition so the existing else branch gives "0.00". I'm not adding a shared helper, because the other fields follow their own patterns, and I want this change to stay narrow. The other numeric fields may have the same weakness and still need a look.

The fallback reset re-enables the spinner, refresh indicator, ImgSubmit and txtclientDet inside a delayed main-looper post. It leaves SpanRList and editsearch disabled, which probably locks the user out until they leave the screen. I'll enable both in the same runnable. I'll also show a short Toast so a failed parse no longer looks like a silent no-op.

A test should send a payload with a null previous span margin and check that the row parses with prevSpan "0.00". A second test should force a parse failure and check that the list and the search box are enabled again and the message appears.